Coroutine scopes across the feed and detail UI are typed as the opaque `wa.v_2` instead of kotlinx's `CoroutineScope`. This makes the code hard to read and awkward to use with standard coroutine APIs and test doubles. Every place a scope is held, passed or cast should use `CoroutineScope` directly.

In DetailScreens the scope from `androidx.lifecycle.a1_2.i(vm)` goes into a local typed `wa.v_2`. Other classes do the same: TabRowLambda, TabSelectAction, TabListContent and PagerTabClickAction store `v_2` fields. The coroutine bodies such as InitialLoadJob, SortOrderUpdater and FeedTypeUpdater cast their first `invoke` argument to `v_2`. `v_2` is probably just the scope interface under an unclear name. Switching to `CoroutineScope` makes it clear what these values are without changing what they do. I will not add an adapter or wrapper, because that would keep two names for one concept.

This change has to be made everywhere at once. DetailScreens passes `scope` into constructors whose parameter types change. If I changed only some of them, the code would not compile. I also need to check that the return type of `a1_2.i` and the parameter of `wa.x_2.s` accept `CoroutineScope`. The test in ScreenContentTest builds the scope as a lambda returning `EmptyCoroutineContext`. It should keep compiling with the new type and still pin down the tap-then-scroll behaviour.